In the record list fragment, the method that reports the outcome of downloading records from the server is named and documented as if it reported a firmware download. The misleading name makes the download flow harder to follow, so its name and comment should describe what it actually reports.

The method showFirmwareDownloadResult builds the main and sub messages from a FirmwareManager.DownloadResult and the activity's resources. It is called from the download completion path, after the progress dialog is dismissed and before mDownloadingFile is cleared. That path handles server record downloads, so the name and its Javadoc ("Show firmware download result") describe the wrong thing. I'm renaming it to showServerDownloadResult and rewording the Javadoc to say it shows the result of a download of server records. I'm keeping the FirmwareManager.DownloadResult parameter type, since changing that type would reach into other code and is beyond this cleanup.

The method is private, so only call sites in this class can break. I also need to update the comment next to hasNextDownload = false that names the method, so it stays accurate. Behaviour does not change. No new test is needed beyond confirming that the class compiles and that the download result messages still appear.